The channel search filter does not build, because its text helpers point at a string utility package that does not resolve. Typing in the search box should narrow the channel list to matching names again, and the filter should rely on the standard Kotlin string functions that the app already ships.

SearchTextWatcher imports StringsKt from a bare text package. Its filter calls trim on the typed text and then contains on channelName. The import probably does not resolve, so the watcher cannot compile, and search is broken. The fix is to use kotlin.text.StringsKt. From Java, Kotlin's contains does not get its default ignoreCase argument, so I pass false explicitly. The query is already lowercased with the locale and run through ChannelFragment.removeDiacritics. Passing false is right only if channelName gets the same normalization, which I still need to check. Otherwise I should pass true.

ActionClickListener has the same kind of problem. Its .m3u8 check goes through an unclear x9.g_2.f0 helper, and I move it to StringsKt.endsWith with ignoreCase set to true. Other call sites of that helper probably need the same look. Tests should check substring matches, accented input matching unaccented names, and case differences. They should also confirm that whitespace-only text trims to empty and still matches every channel, as the existing comment says.